The trademark info screen fills the lists its adapters display from a background thread. A RecyclerView can read those lists while they are still being appended to, which risks inconsistency crashes or half-filled rows. The lists should only change on the UI handler's thread, and must be complete before message 4 triggers the refresh.

Right now the worker's run method appends the trademark rows, the busyness rows and the flow entries straight into regTrademarkList, busynessList and flowList. These are the lists the adapters hold. Then it sends message 4. While the appends run, the UI thread can lay out or scroll and read a list in the middle of being changed. The same pattern exists in the sibling detail activities, so I'm fixing it the same way everywhere.

The fix is to build into local lists with the same names, so the existing add calls stay as they are. After that I post a runnable that does addAll into the this. fields, then send message 4. Because the runnable is posted before the message on the same handler, it runs first. The message's refresh then sees full lists. The detail-is-empty branches still add nothing extra. A test should check that the shown lists are empty until the looper runs, and that they are full by the time message 4 is handled.